Some local variable names in the scorecard player adapter are unclear. One is a holder created only to be returned straight away. Another, `matdapProfile`, holds the tapped player. Readers have to stop and work out what these names mean. The names should read plainly and fit the sibling matchplay adapters, with no change in behaviour.

In `PlayersAdapter`, `onCreateViewHolder` inflates `item_scorecard_player`. It then puts the new `PlayerViewHolder` into a local called `cachedPlayerViewHolder` and returns it on the next line. Nothing is cached, so the name misleads. I can return the new holder directly. In the handicap-change handler, the profile at `getLayoutPosition()` is stored as `matdapProfile`. The meaning of that name is unclear. The value is just the shown player, so I'll call it `player` and use it for the id and the `instanceof ProfileUser` check.

The matchplay slope red adapter has the same problem with `redMPeer`, so I'm renaming that to `profileUser` too. This is purely a naming cleanup. The handler still does `mPlayers.get(getLayoutPosition())` again inside the `instanceof` branch. I could reuse `player` there, but I'll leave that alone to keep this change to renames only. No logic moves, so existing behaviour tests should pass unchanged. A quick check that editing a handicap still updates both the shown player and the merged `ProfileUser` entry is enough.